The send-item menu action does not send an item. It performs a coin purchase: it sends an item id and quantity through ItemService and clears InventoryView.actionPending. The menus need it to send the chosen item's frame index to the server, and the purchase behaviour must keep working as its own action.

Today SendItemAction stores an itemId and a quantity and ignores its third constructor argument. Its apply() calls ItemService.sendItem with the id cast to short, the quantity cast to byte and a fixed 1, then resets InventoryView.actionPending. That is purchase logic under a misleading name, and apply() does not match execute(), which the other actions use. I am moving that body unchanged into a separate coin-purchase action. I would rather not add a mode flag to one class, because the two jobs share nothing: no fields and no target service.

The rewritten action takes a GameItem. Its execute() calls NetworkClient.sendWriteShortByte with item.frameIndex and 1. It closes no menu and does not touch actionPending. Every caller that currently builds the three-int form has to move to the purchase action, which still needs a look across the project.

A frameIndex of -1 is treated as a sentinel elsewhere, so I should check whether such items can reach this action. Tests should pin two things. The new execute() sends frameIndex with 1, calls no ItemService method and leaves actionPending alone. The purchase action still truncates the quantity to its low 8 bits and clears the flag.